The saved screen's recordings page no longer lines up with the code around it. The rest of the flow now passes a date handler and a content-actions view model, while this screen still expects a channel handler and a preview manager. It also reads state fields and a resource error helper that are not the current ones. As a result the page does not build against its neighbours, and the retry button on the error view cannot reload the page. I want the page to take the same handlers as its list and retry action, so that failure, loading and empty states work again.

`DownloadScreenContent` composes the recordings list first and then draws overlays on top of it. A `Resource.Failure` gets an error view with a retry action. A loading state with no data gets a progress indicator. Data with an empty item collection gets an empty message. Its constructor still takes a `ChannelHandler` and a `PreviewManager`, and it hands them to a `DownloadListBuilder`. It then passes the same view model into `ViewModelLambda(this.viewModel, 5)` for the retry.

That retry is where the mismatch actually breaks behaviour. `ViewModelLambda` kind 5 casts its view model to `ContentActions` and calls `load()`, so a `PreviewManager` can't serve as the retry target. The list side has moved as well. `DownloadListContent` and `StartDownloadAction` now take a `DateHandler` in the channel-handler slot, and `DownloadListContent` also takes a `ContentActions` view model. The pager already casts its date action to `DateHandler` when it calls into the recordings screen. This class is the one link still typed the old way.

The fix is to bring the types into line rather than add conversions. I'll retype the handler import, the constructor parameter and the local cast from `ChannelHandler` to `DateHandler`. The view model field and parameter become `ContentActions`. I'll build the list with the list lambda type that accepts those arguments, which here is `RecordingsListLambda`, instead of `DownloadListBuilder`. Wrapping a `PreviewManager` in an adapter would only hide the type split, and the retry still needs a real `load()`.

The state reads have drifted too. The loading check tests whether `screenState.details` is null, and the empty check casts `screenState.items` to a collection. `RecordingsScreenState` now appears to expose `report` and `rows` for those roles, so I'll read those instead. The error comes from `ResourceKt.getError`, and I'll switch to `errorOrNull`, which is probably the current helper. Since the name suggests it can return null, I still need to check that `ErrorView` copes with a null throwable.

The `onBack` field is assigned straight from an `ActionDispatcher`. I'll type it as a plain `Function0`, which probably matches how the dispatcher is declared now; that needs confirming. The parameter is still named `channelHandler`, and I'll leave it rather than churn call sites.

The edge cases stay where they were. A null `screenState` still falls back to `list` for the empty check. A null collection and an empty one both show the empty message. The progress indicator appears only while loading and when no report exists yet.

Beyond this class, everything that builds the screen must now pass a `DateHandler` and a `ContentActions` instance. `RecordingsScreen`, reached from `SavedPagerContent`, needs checking for that, and so does whatever DI definition supplies the view model. I also need to confirm that the `ContentActions` imported here is the same type `ViewModelLambda` casts to. There is one in `app.downloads` and one referenced under `app.content`.

A test should fail the resource and tap retry, then check that `load()` runs once on the content actions. It should also check that a loading state with a null report shows the spinner over the list. An empty `rows` should show the empty message. Finally, the date handler passed in should reach the start-download action unchanged.